The DAO that computes montaje quantities has redundant casts. Code like `(double)cant.doubleValue()` casts a value that is already a double, and static analysis flags it as noise. The cleanup should remove this clutter without changing any computed quantity or method behaviour.

In three methods of DetalleMontajeObraDAOImpl the query result's first element is taken as a Long named cant. When it is non-null, the code assigns cantidad from `(double)cant.doubleValue()`. When it is null, it assigns 0. Long.doubleValue() already returns a primitive double, so the explicit cast has no effect. It only trips the compiler or IDE warning for an unnecessary cast. The fix is to drop the cast and leave the assignment as is. I keep the null check. The cleanup does not touch the unchecked `(Long) canti.get(0)` cast, which is a separate concern.

Behaviour stays identical, including the null branch that yields 0. Since other files are being tidied the same way, I'll probably grep for the same pattern elsewhere. A test would only need to confirm that a non-null count comes back as its double value and a null count as 0. Existing DAO tests, if any, should already cover this.